The community tab opens onto a blank screen. Its start route, "community", is registered with no content. The detail routes under it (meetings, general meetings, find-a-time polls) exist, but nothing on the tab leads to them. The tab should open on the meetings page for the selected burn, inside the Scaffold's inner padding. Its rows should open the matching community detail screens, so members can reach meetings and find-a-time polls from the tab. The other tabs' placeholder screens can stay empty for now.

In TabGraphContent, each tab kind registers its routes. Kind 4 currently calls screen(navigation, "community") like every other placeholder, so the start destination draws nothing. The me tab already shows how a real start screen is wired. It captures the Scaffold padding and the NavHostController and builds a Function4 that calls the composable with the real composer. It then registers that lambda through X5.a_2.N with an F0.b_2 keyed on the route's hash. I'll follow the same pattern for "community", pointing it at a CommunityScreen composable.

CommunityScreen needs to host NewsScreenContent in its meetings kind. It gets the page from MeetingsViewModel for the selected burn and navigates to "community/find-a-time/{id}", "community/general-meetings/{id}" and "community/meetings/{id}". I'm keeping that logic in its own Kotlin file rather than inlining it into this Java switch, so the switch only captures padding and navController and delegates. Because case 4 now declares locals, it needs its own braces so those names don't leak into the default branch. The remaining community detail routes stay as empty screen() registrations, and the header comment has to say the community tab now has real content.

There are some edge cases. While no burn is selected, or before the page loads, the screen should draw nothing rather than crash. Route ids need encoding. For NewsScreenContent to compile, its dependencies on the header rows, section heading and row group, DecisionListContent and StateToggle also have to exist. A test should check that the "community" route renders the meetings page and that tapping a meeting navigates to its encoded detail route.